In the TCM questionnaire, the fourth waist-circumference option for question 28 reads "腹围100-105cm" even though its chi range (2.71–3.15尺) follows straight on from 90cm. Waists of 91–99cm have no matching answer. The option should cover 91–105cm so every waist size falls into one choice.

In TcmNewActivity, some questions override their default answers through setAnswers with a comma-separated string. For choices.get(27) the five bands run <80cm, 80–85cm, 86–90cm, then 100–105cm, then >105cm. The chi values beside them run continuously (2.4, 2.4–2.55, 2.56–2.7, 2.71–3.15, 3.15). So the centimetre label on the fourth band is wrong. It drops 91–99cm, which the chi range of 2.71–3.15尺 clearly covers. A user with a 95cm waist has nothing to pick.

The fix is to change only the fourth label to 91–105cm. That matches the chi range and makes it follow on from the 86–90cm band. Splitting the band or adding an option is not appropriate, because the string must keep five comma-separated entries. Scoring probably depends on the option index. The full-width commas inside the first four options must stay as they are, so the split on ASCII commas still gives exactly five answers. A test should check that question 28 offers five options and that the fourth reads 91–105cm.